The banner-ad request type used across the activities is named `f_2` and lives in package `e1`. Nobody reading the code can tell what it is. It should have a descriptive name and a sensible package, so ad-loading code reads clearly. Ad behaviour must not change.

Right now this activity builds a banner by calling `new f_2(3)` and wraps the result in `new AdRequest(request)` before `ad.loadAd`. Many other activities either do the same or cast the result of `AdHelper.createAdRequest(...)` to `f_2` before handing it to `AdHelper.loadAd`. The class name and the package `e1` say nothing about their role. In practice it is a request builder that takes an int, and every call site here passes 3.

I'm doing a straight rename rather than wrapping it or adding an alias. Keeping two names for one thing would just spread the confusion. The class itself moves to `ads.AdRequestBuilder` with the same constructor and behaviour. Every import and cast of `e1.f_2` has to follow: this file, the `Bolum_*`, `Test_*`, `Siir_*`, `Dini_*` and `AdimXL` activities, and probably `AdHelper`'s own signatures, which still need a look. A full build is the main test: no references to `e1.f_2` should be left. A quick run should confirm banners still load the same way.